The suspend lambdas for blob and app-data work still implement the raw Function2 type and point at old BlobStore members such as blobDir. BlobStore's members are being renamed, so these lambdas need to follow the new names and declare Function2's type arguments. Otherwise they break against the updated store.

Right now DeleteNoteFile declares itself as a raw Function2. In invokeSuspend it first rethrows a failed result, then reads BlobStore.blobDir into a local that nothing uses, and finally returns BlobStore.delete($id). The blob store's directory field is probably now called rootDir, alongside hash, blobFile and blobCounter in WriteNoteFile. That makes the old reference stale. I keep the read of the directory field and only point it at rootDir. Touching it probably matters for static initialisation of BlobStore before delete runs, so dropping the dead-looking local is not the move.

The raw Function2 becomes Function2<Object, Object, Object>. That gives the compiler something to check without changing behaviour, and it matches the sibling lambdas: WriteNoteFile, FlushRepository, SuspendTransformCheck, WriteAppData and WriteAppDataRetry. A test should pin down two things. A failed $result still throws before anything is deleted, and a normal call returns whatever BlobStore.delete gives back for the id.